The trip list's change announcements have no test. When trips are appended and the section headers (pending, charged, failed payment) are placed among them, the RecyclerView has to be told the exact position of each insertion and removal. A wrong position can leave the finished list looking right while rows animate oddly or the view falls out of step with its data. The existing walk-through test only compares the final rows shown. We want a test on TripListAdapter that pins the order and positions of these notifications, covering appendTrips and appendFailedPaymentHeader, including clearing the failed payment header.

The current test drives RichardActivity through AppWalk deep links. It then asserts on shownTrips(main) and the back stack count. That checks what ends up on screen, not how the adapter reported getting there. If TripListAdapter announced an insertion at the wrong index, a later full rebind could still produce the right rows, so the test would miss it. I want to test the adapter directly. I'll build one with a null constructor argument, which is probably a click listener the test doesn't need. I'll register a RecyclerView.AdapterDataObserver that records each onItemRangeInserted as "+position" and each onItemRangeRemoved as "-position". I only record the start position, not itemCount. The sequence of starts is what I care about here, so counts stay unpinned.

The case I want covers the shifting positions. I append an ACTIVE trip and a CONFIRMED trip, which I expect to land at 0 and 1. The headers come after the trips, so each header's index depends on what is already in the list. The pending header goes above the active trip at 0. The charged header then goes between them at 2, because the pending header has pushed the active trip down to 1. Calling appendFailedPaymentHeader("$1.00") should insert at 0. Calling it with null should remove it from 0. So the expected record is +0, +1, +0, +2, +0, -0. This is how I read the adapter's intended behaviour. If the run disagrees, I'll look at the adapter's ordering before I touch the expectation.

Building a DetailedShoppingTrip takes a long constructor. A small trip(state) helper fills everything except the state with neutral values: empty line items, currency map and charge details via Collections, and placeholder strings, zeros and nulls elsewhere. This needs imports for Collections and for the fence types DetailedShoppingTrip, LineItem, Currency and ChargeDetail. Nothing outside the test should have to change.